The list adapters in the key-procedure filter views no longer compile against the shared UI library. The base list adapter has moved to a new package and renamed its callbacks. RecordTypeFilterView's adapter must be updated so the record type filter list builds and shows names again.

RecordTypeFilterView holds a small adapter that extends BaseListAdapter, imported from common.ui.base.adapter. It overrides getItemLayoutResId to return item_filter_only_name. It overrides getView(position, convertView, viewHolder), which calls viewHolder.findView on tv_name and fills it with the RecordType's name. The shared adapter now lives in common.ui.adapter.base. There, the layout hook is getLayoutId, the binding hook is bindView, and the holder lookup is getView. Because the old method names carry @Override, the class won't compile until it follows the new ones.

I'm only renaming, not changing behaviour. The layout, the tv_name lookup, the cast of getItem to RecordType and the return of convertView all stay the same. I could write a local adapter to avoid depending on the library, but IssueStatusFilterView, SingleNameSpinner and others move to the same API at the same time, so it makes sense to keep them all on it. A check worth adding is that the filter list inflates item_filter_only_name and each row shows its record type's name.